A user who finds someone by id and opens their profile card can follow them or call them, but there is no way to ask them to be a friend from that card. The card should offer an add-friend action that leads to the usual friend-request screen, where a note can be written. The action should not appear on the viewer's own card or on the card of someone who is already a friend. This gives strangers found through search a direct route to becoming friends.

The detail activity builds its action row in code. It has a call button that hands off to the CallPresenter registered as an extend presenter, and a follow button that calls presenter.toggleFollow(). When user data arrives, the refresh method disables following on one's own card by comparing the signed-in userId with the card's userId. No friend request can be started from this screen.

The flow that opens the friend-request screen already exists as BeFriendPresenter, with openRequestFriendIfNeeded(userId, source). I will register it in onPrePresenterInit next to CallPresenter. That lets me reach it through getExtendPresenter, the same way the call button works, so I don't rebuild request logic inside this contract's presenter. The button's label reuses the existing video_date_add_friend string. I am passing 0 as the source for now. What the presenter does with that value still needs a look.

For visibility, I will set the button to GONE when the card is one's own or when UserBase.isOwnerFriend(user.relation) is true, and VISIBLE otherwise. I will not only disable it the way follow is disabled. This check has to run on every refresh and not only on the first one, so the button hides once a relation changes. It also assumes user is non-null at that point. A test should open a found stranger's card, tap add friend, and check that the next started intent is the invite/request-note activity. It should also check that the button is hidden on one's own card and on a friend's card.